In the booking screen, the code that builds the selected date names its zero-padded day text `dayInt`, even though it holds a String such as "05". That name contradicts both the value and the `monthString` variable right beside it. Anyone reading the date formatting, or the `fetchKuota` call that uses it, has to stop and check the type. Please give the variable a name that matches what it holds, in both places where the date is built. The request, the log and the two stored date forms must behave exactly as they do today.

The booking activity builds the chosen date in two places. One is inside a branch near the top of the class, and the other is in the setup that runs before `lanjutButton` gets its click listener. Each one pads the month into `monthString` and the day into a local named `dayInt`. Each then assembles `selectedDateIso` as year-month-day and `selectedDateDisplay` as day-month-year, logs the ISO form under the "daynow" tag, and passes it to `fetchKuota` together with `kodeLokasi` and `dataBooking`. The name `dayInt` is wrong because the variable is a String built from "0" plus the day, or from `String.valueOf`. Next to `monthString`, it suggests the two parts have different types when they do not.

My fix is a plain rename to `dayString` in both blocks, which matches the existing `monthString` convention. I considered pulling the duplicated padding into a helper, or using a date formatter, since the two blocks are nearly identical and the code clearly invites that. I am holding off because that would change structure and possibly formatting behaviour. This work is purely about naming, in step with similar clean-ups elsewhere in the project: `nodes` becomes `notes`, `bol` becomes `valid`, the obscure `eaks` parameter becomes `userKey`, and the timer's `l` becomes `millisUntilFinished`. I leave the comment about day-month-year versus year-month-day untouched because it remains accurate.

Edge cases are limited to making sure every use is renamed. In each block the variable appears in the padding branches, both date strings, the log call and the `fetchKuota` argument, so missing any of these would break compilation rather than change behaviour. The `< 10` check and the "0" prefix stay exactly as they are, so day 9 still gives "09" and day 10 gives "10". Because the variable is local to each block, I do not expect any references outside these two methods to need updating.

A test, if one is written, should pin down the resulting strings rather than the name. For a selected date with a single-digit day and month, `selectedDateIso` should be year-0M-0D and `selectedDateDisplay` should be 0D-0M-year. `fetchKuota` should receive the same ISO string. That check should pass identically before and after the rename.